After a firmware (OTA) update to the scale finishes, the app reports the result and moves on, but the scale probably never gets the final "finish" command. Handing the result to the UI handler seems to tear down the connection before that command is written, and writes only go out about 100 ms after they are queued. The scale can be left waiting at the end of an update. The finish command must reliably reach the scale before anything disconnects. The full update flow also needs a test that proves the scale receives the whole image and then the finish command.

In ActivityUpdateOta, the end of an upgrade calls weightDataHandle.sendOtaFinishCmd() and then at once sends message 2, carrying the result, to mHanlder with sendMessage. That handler updates the screen after success or failure, and probably disconnects as well. Queued writes reach the scale only after about 100 ms, so the disconnect can win the race and the finish command is dropped. I plan to post the message with sendMessageDelayed and a 300 ms delay. That leaves the write window clear with some margin. The other option is to make the disconnect wait for the write queue to drain. That is cleaner, but it means changing the write path, while a delay on this one message fixes the problem in place. The result value in arg1 stays the same, and only its timing changes.

I also want a test in ScaleLinkTest that runs the whole exchange against the fake scale. It sends the update request with the packet count and a CRC-8 (poly 0x07) over the packets padded with 0xFF, then both SHA-256 halves. It then sends each packet of up to 16 bytes only after the previous ack, as the activity does. The image is 1250 bytes, so the last packet is short and the padding is exercised. Each onUpgradeResponse must echo its index and report success. onUpgradeResult must report 0, meaning the scale's CRC matches.

After that, the test calls sendOtaFinishCmd and waits for 0x1f to arrive at the scale. The 0x1f check covers the finish command itself. To check the image, it rebuilds the received data from the 0xdd frames, taking one frame per index in order from the little-endian index in bytes 2–3. The total must be n·16 bytes, and the first 1250 bytes must equal the image.